When the events request fails after the connection check has passed, the events screen does nothing. The user sees no list and no explanation. The screen should show the error view in that case too. It should tell the user whether the network dropped or the server could not answer, so they know whether to retry or to check their connection.

Today the Retrofit callback's failure(RetrofitError) method is empty. Only the pre-fetch connection check leads to errorDisplay, which puts an ErrorFragment in containerMain marked as GSM or no-network. So a timeout, an HTTP error or a bad response body leaves the fragment blank. I want failure to route into the same errorDisplay path. RetrofitError.getKind() lets me separate the cases. Kind.NETWORK is a transport problem, so it maps to NO_NETWORK_CONNECTION. Any other kind, such as HTTP or conversion, maps to SERVER_NOT_REACHABLE. I use getKind() rather than reading status codes or the message text because it is the library's own classification.

The answer is asynchronous. By the time it arrives, the fragment may be detached or stopped, and a fragment transaction then would probably throw. So I return early unless isResumed(). The APP_ERROR enum in StrHDPreferences probably still needs a server-error value. ErrorFragment probably needs a look to show a message for that value, and the class doc should mention server errors. A test should check that a NETWORK-kind failure shows the no-network error, that an HTTP failure shows the server error, and that nothing happens when the fragment isn't resumed.